The T20 gestures screen decides whether to show the triple- and four-press lists, set the card transparency, and build the two-action labels by comparing the connected device's name against a hard-coded "Sample Earbuds" string. That string is not the model name the rest of the app uses for the T20, so these features are keyed to the wrong name, and a later rename would have to be hunted down in three places. The checks should follow the app's single, shared definition of the T20 model name.

Today three places compare CurrentDeviceManager.name to the literal "Sample Earbuds": initProductRes, which sets the click cards' alpha and decides which lists are visible; initRv, which attaches mCommandTripleFAdapter and the four-press adapter only for that name; and changeViewText, which builds the semicolon-joined two-action labels. The comments already warn that the initRv check must match the one in initProductRes, or a list ends up shown with no adapter or built while hidden. So the three comparisons have to stay identical.

Other code keys on model names through Constants — the product-picture helper branches on Constants.Earbuds_TYPE_T20, and the OTA factory on Constants.Earbuds_TYPE_X. The fix is to compare against Constants.Earbuds_TYPE_T20 in all three places and import Constants. I prefer this to a private constant in the fragment, because the name would then still be defined apart from the helper that picks the T20 product picture, and the two could drift apart. I still need to check that Constants.Earbuds_TYPE_T20 holds exactly the name the T20 reports over Bluetooth, since the comparison is exact and case-sensitive.

Edge cases: a null name simply fails the comparison and keeps both lists hidden, as it does now. A test should pin that a device named with the T20 constant gets the triple and four-press lists visible with adapters attached and the combined labels, and that any other name leaves them hidden and unattached.